The download coroutines report failures through two different helpers. One is an unclear call, androidx.recyclerview.widget.b_2.b, that sits inside a RecyclerView package and is used for non-success HTTP responses. The other is app.outreach.ErrorLogger.log, used for caught exceptions. I want both routed through clearly named loggers that live beside the coroutine code, so the error paths are readable and consistent across every fetch and upload class.

Today RepoTrainingFetch has two failure paths. When the call throws, the catch block prints the stack trace and calls ErrorLogger.log with the exception, a message from ErrorMessageBuilder.build, a separator and the progress view. When a response falls into the else branch of the status `when`, it calls androidx.recyclerview.widget.b_2.b with the response and the same kind of arguments. That name says nothing about its job, and its package has nothing to do with networking, so readers can't tell what happens on a bad status. I'm switching to renvoto.coroutines.ErrorLogger.logError and ResponseErrorLogger.logResponseError instead of only renaming the import, so every coroutine file uses the same pair.

The argument lists stay the same, so the ErrorMessageBuilder output and the progressView wiring carry over. I still need to confirm the new helpers behave like the old ones. The sibling fetch and upload classes need the same swap. A test should cover both the throwing path and the non-success-status path and check what the progress view shows in each.